Two static fields in Config are misnamed, and the names invite mistakes. `Config.cachedUserId` is commented as the current user ID, but it is set from `DeviceIdUtil.getOrCreateId()` and really holds the device identifier. `Config.cachedServerCert` is commented as a cached server certificate, but it holds the bound user's ID, which is passed to the `UserApi` calls and the `UserKeyDao` lookups. Each field should have a name and comment that match what it holds, and every call site in the SDK should be updated to match. Behaviour must not change.

Right now `SFTCA` sets `Config.cachedUserId` to the device ID at initialisation. That value goes to `keyStore.getKey`, `keyStore.saveKey`, `generateCooperKey`, `finishCsr`, `signWithMKey` and the device parameter of `UserApi.login`. `Config.cachedServerCert` is set to the userId after binding or switching user. It feeds `UserApi.recoverKey`, `registerKey`, `verifyPin`, `verifyRecovery` and `changePin`, the `UserKeyDao` queries and `StringCache.put`. In this class, `signData` and the cooperative CMS path pass the device ID to `signWithMKey`. Recovery and registration pass the user ID to `UserApi`. With the current names this reads backwards: one call appears to send a "user id" as the device, and the other appears to send a "server cert" as the user. `Config.readServerCert` adds to the confusion, because it has a local variable that shadows the static `cachedServerCert` and a comment explaining that shadowing.

The plan is a plain rename in place: `deviceId` for the device identifier and `currentUserId` for the bound user, with the comments corrected. I am not restructuring the state or adding accessors. A rename keeps every value and every call order the same, so the risk stays small. I also need to rename the local in `readServerCert` so nothing shadows anything, and drop the comment about shadowing. The persisted server cert is still read through `EncryptedPrefs` under `ConfigKeys.serverCertKey`, and that stays as it is.

I have to be careful not to swap the two fields at any call site. Keystore indices only work with the same retKeyPin hash and device ID that were used when saving, so every keystore call must receive `deviceId`. Every server call and DAO lookup must receive `currentUserId`. Because both fields are public statics, I need to grep the rest of the project for any remaining uses of the old names. A test should confirm that after initialisation and login, the keystore receives the device ID and `UserApi` receives the bound userId, exactly as before.